On the guide-order checkout screen, tapping the already-chosen payment option should bring up the shop's own collection code with the amount, for example the WeChat code for 微支付. Today nothing appears, so staff cannot show customers the shop's code to scan.

The click handler picks a code URL by switching on view.getId(). It matches R.id.checkBox1 for 支付宝, checkBox3 for 银联卡 and checkBox5 for 微信. The checkboxes this screen actually uses are probably the snake_case ones, check_box1 through check_box5, which is what the checkout test clicks. So none of the cases match, codeUrl stays empty, and no code is shown. On top of that, 微信 sits on check_box4 here, while check_box5 looks like the cash option the test picks before confirming. Simply renaming checkBox5 to check_box5 would therefore attach the WeChat code to cash.

I'm changing the three cases to check_box1, check_box3 and check_box4 rather than renaming layout ids, because other code and the test already use the snake_case names. It still needs a look whether the old camelCase ids are referenced anywhere else, and whether check_box2 should have a code too. The test should save a personalWechatCodeLinkUrl on the tenant and decline credit so 微支付 stays chosen. It should then tap check_box4 and assert that the dialog shows "微支付收款: 155.00" before carrying on with cash.